Subtitles on HLS episodes list correctly in the landscape player's subtitle panel, which shows "en" and "zh" for the master playlist. Picking a language there does not put any text on screen. The subtitle renditions in the master playlist name their own media playlists, and the player is handed that playlist as if it were a WebVTT file. Choosing a language should show its cues over the video. The playback test should also check that after a language is tapped, its cues appear in the player's subtitle view.

The parser in PlaylistParser handles each `#EXT-X-MEDIA` line with `TYPE=SUBTITLES`. It joins the URI to the origin folder and records it as a `SubTitleTrack` with mime "text/vtt". That URI is the rendition's own media playlist, not a VTT file, so the side-loaded track probably carries no usable cues. I plan to fetch that playlist with `createConnection`, take the first non-blank line that does not start with "#", and resolve it against the playlist's folder. That resolved URL becomes the track's URI. It assumes one segment per subtitle rendition, which is what our content uses. Turning every segment into a track would mean stitching segments together, and nothing needs that now. If the playlist has no segment line, the track is skipped. The connection is closed in a finally block.

The player may also report more than one text group with the same language, for example if it finds the track from more than one source. That would put duplicate entries in the panel list. HXVODView maps the groups to `SubTitleBean`s, and I'll add `distinct()` after that mapping so each language appears once. The panel test expects exactly two entries, and this keeps that true.

In PlaybackTest, after the panel check, the test taps "en" with `DetailPageTest.tap`. It then waits until `player.subtitleView` is shown and one of its cues starts with "[en] Harbour Lights". ExoPlayer's `SubtitleView` does not expose its cues, so a small helper reads the private `cues` field through reflection. This ties the test to the library's internals, but it checks that text is actually drawn and not just that a track was selected.